The refund list screen's view binding no longer matches its layout. The search box with id et_refund_search is now the project's clearable search field, not a plain EditText, and the list_empty placeholder is now a FrameLayout container, not a TextView. The binding still declares and looks up the old types. Code using the binding cannot reach the clear behaviour of the search field. Looking up or casting the empty view as a TextView probably fails at runtime. The binding's fields, constructor and lookups should use the layout's actual view types.

FragmentRefundListBinding holds etRefundSearch as an EditText and listEmpty as a TextView. The constructor takes those types, and the bind path fetches each with ViewFinder.findChildView, assigning the result to a local of the same type. The layout now uses com.talvonia.shop_tablet.widget.ClearEditText for et_refund_search and a FrameLayout for list_empty. That makes the declared types wrong. For the search field the old type is only too broad, since ClearEditText is probably an EditText subclass. The empty view is the real problem: a FrameLayout assigned where a TextView is expected probably throws a ClassCastException when the fragment binds.

The fix is to change the field types, the constructor parameters and the two locals in the bind path to ClearEditText and FrameLayout. The lookups stay by id, and the null checks that break to missingId stay as they are. I could widen both to View, as SearchListBinding4 does for its listEmpty. I prefer exact types, because callers can then use the clear feature and add children to the container without casting. I write ClearEditText fully qualified because I'm unsure whether this file imports it. That is probably harmless either way. The EditText and TextView imports may still be needed by other fields, such as the several TextView totals, so I leave the imports alone.

Other code needs a check. The refund list fragment may call setText on listEmpty, and that will no longer compile against a FrameLayout. Any text probably belongs to a child of the container now. Constructor callers must pass the new types. A test should inflate the refund list layout and bind it without an exception. It should also assert that etRefundSearch is a ClearEditText and listEmpty is a FrameLayout.